The nested interfaces in SpreadGiftBountyContract repeat the contract's name: SpreadGiftBountyContractView and SpreadGiftBountyContractPresenter. That makes every reference read as SpreadGiftBountyContract.SpreadGiftBountyContractView. They should get short View/Presenter-style names, as contracts usually have, with all users updated so the module still compiles.

The contract nests two interfaces. SpreadGiftBountyContractView extends IBaseView parameterised on the presenter interface, and SpreadGiftBountyContractPresenter extends IBasePresenter. The outer type already supplies the context, so the prefix is redundant. I rename them to View and Presenter and keep their methods unchanged: showWithdraw, loadAward and the rest. The generic argument on IBaseView has to follow the rename as well. The name View may clash with android.view.View in files that import it. Call sites therefore keep the qualified form SpreadGiftBountyContract.View, which avoids any ambiguity.

No behaviour changes. The work is chasing every reference. SpreadGiftBountyPresenter's implements clause, its field and its constructor all change, as does SpreadGiftBountyFragment's implements clause. SpreadGiftBountyModule's field, constructor and provideView need the new name. The Dagger classes SpreadGiftBountyModule_ProvideViewFactory, SpreadGiftBountyPresenter_Factory and SpreadGiftBountyComponentImpl also name these types, so they have to match. A full compile is the real test, plus a quick check that the fragment still gets its injected presenter.